Card status updates in ActiveCardCvvCallback and the rest of the card screens push values through an unclear one-letter method `j` on the LiveData channels. The wanted outcome is that every emission reads as the standard `setValue` call, so readers and tooling recognise it as a LiveData update.

Right now ActiveCardCvvCallback stores the error text in `cardModel.message` on failure and emits 53 through `inputChannel.j`. On success it updates the message and emits the computed state the same way. The name `j` hides what the call does, which is a synchronous LiveData value set. The same pattern shows up in CardViewModel, the credit and debit card fragments, CardActivateFragment and CardOrderActivity. The shared LiveDataValue wrapper overrides that name, so its override becomes `setValue` delegating to `super.setValue`. I'm also giving it a `postValue` override so background callers have the standard counterpart. Every caller has to move with the wrapper in the same change, or the build breaks. Where the debit fragment uses `e` to subscribe, that becomes `observe`.

I'm keeping `setValue` at each call site and not switching to `postValue`, so the behaviour stays identical. That includes `setValue`'s requirement to run on the main thread. Whether these connection callbacks actually arrive on the main thread still needs a check, but that question is separate from this rename. A test should confirm that a failure yields message plus 53 and a success yields the computed state on `inputChannel`.